RechargeFragmentPro, like several other fragments, still overrides the old BaseFragment members: a `viewModel` property, `lazyLoadData` and `initView`. The base class now expects a `getViewModel()` function and the `onFirstResume` and `onViewReady` hooks. The fragment needs to match that contract so it compiles and its setup and first-load logic still run.

Right now the fragment exposes its view model through an overridden `viewModel` property whose getter returns `mViewModel`. It puts its first-load work in `lazyLoadData`: it sets the diamond balance text, observes `AppCacheData.userData` and calls `getUserInfo` on the hosting BaseActivity. Its view setup is in `initView`: the grid layout for the record recycler, the amount adapter and the input text watcher. The base class is moving to function-style accessors, so these overrides no longer line up. SupportFundFragment and the home fragments are being converted the same way, and the record fragments already use `getViewModel` and `onViewReady`.

I'll replace the property with `override fun getViewModel() = mViewModel`. I keep the existing backing field and don't add a new delegate. I'll rename `lazyLoadData` to `onFirstResume` and `initView` to `onViewReady` and leave their bodies alone. I still need to confirm that the base class calls `onFirstResume` only once, as the old lazy load did, or the userData observer could be registered twice. A test should check that the balance text and the observer are set up on the first resume only, and that the recycler and watcher are wired when the view is ready.